When the screen turns, the launcher is destroyed and made again, and its strip and panel pages are built anew. The shared status icon updater outlives the launcher, and nothing empties its lists. Its status listeners, other listeners, wallpaper callbacks and spinners therefore keep views from the destroyed launcher. Each turn leaves dead views that keep getting updates and hold the old activity in memory. After a turn, the updater should hold only views of the launcher that is alive.

Today StripPageFragment's onCreateView registers its gauge, dial, label and spinner views with Launcher.statusIconUpdater through addWallpaperCallback and addStatusListener, and it also puts the gradient spinner into the spinners list. LauncherPanelFragment registers its clock view and one other view through addListener. The updater is held statically on Launcher, so it survives a configuration change. Nothing takes these views out again when the fragment's view goes away. A rebuild probably empties the lists, but a turn of the screen does not rebuild the updater, so the old views stay in its lists with references to the old context.

I could have the updater drop entries whose context is a destroyed activity. But the updater cannot easily tell which views are dead, and the fragments already know exactly which views they registered. So each fragment keeps a list of what it registered, and in onDestroyView it removes those from the updater's lists and then clears its own list. A rebuild can leave the lists null until a new page registers, so each removal has to check for null first. The strip page has to clean statusListeners, wallpaperCallbacks and spinners. The panel page has to clean otherListeners. Removing every registered object from every list it might be in is harmless where it is not present.

The test builds the launcher with an ActivityController, idles the main looper, and sends a landscape configuration change. It then checks that a new activity instance exists. After that it walks all four updater lists and asserts that no view's context is the old launcher. That pins down the leak itself, not a count, since the new pages register their own views. I also need the imports for Configuration, ActivityController, StatusIconUpdater, Arrays and assertNotSame.